From this menu action, the step that fetches a file's info before opening the disk move page reacts to the wrong result. It should decide between opening the page and showing an error from what this fetch actually returns, and show that fetch's own error message.

In the onResult callback of QyDiskService.FetchFileInfo, the success check reads `code` and the error branch reads `errorMsg`. Neither is a parameter of this callback, so they probably come from an enclosing scope, likely an earlier call's result. The callback's own `ret` and `message` are never used. As a result, a failed fetch can still try to build the DiskMainPageParam/DiskMoveParam intent. A successful one can end up in the error toast. A toast can show text unrelated to this request.

The fix is to use the callback's own parameters: check `ret == 0` together with the existing `rsp!!.item != null` test, and use `message` for the empty check and the toast. When `message` is null or empty, the fallback `common_not_support` string stays. I'd rather bind to the callback parameters than rename the outer variables, because the outer ones describe a different request. A test should confirm three things. A nonzero `ret` shows `message`. An empty `message` falls back to the generic string. A zero `ret` with an item starts the activity whatever the outer values hold.